The task runner that dispatches the loading animation and wake-lock work is hard to follow. It stops the loading animation through a method with an unclear name, and the wake-lock release path reaches the manager and its wake lock through casts to a separate keeper type. I want these paths to use the real, clearly named API and properly typed references. Behaviour must stay the same, and the code should read honestly and fail at compile time, not at runtime, if the types drift.

In case 4, the runnable clears the animator's listener and then calls `nEbMEd3se7cs()` on the loading view. The name is unclear, but the view is a `LottieAnimationView`, and the intent is to stop the animation. Calling `cancelAnimation()` states that directly. In case 24 and the default branch, `wakeLockHolder.manager` is cast to `WakeLockKeeper`, and `keeper.wakeLock` is cast to `PowerManager.WakeLock`. Those casts hide the real types. If the field types ever changed, the mismatch would show up as a `ClassCastException` on a background thread rather than as a compile error. So I want to use the `WakeLockManager` type throughout. The holder's `manager` field can then be read without a cast, and the `wakeLock` field without one too. This probably needs a look at how `WakeLockHolder` and the manager declare those fields. The `this.target` object is untyped, so it still needs one cast in the default branch.

The locking and flag semantics must not move. Case 24 starts task 25 on a new thread only when the `AtomicBoolean` is set. The default branch takes the manager's monitor, re-reads the flag, and releases only a non-null wake lock. I am only retyping the monitor object, so it stays the same instance. A test should pin down three things. Release happens only when the flag is still set under the lock. A null wake lock is skipped. The loading path clears the listener and then cancels the animation.